The dispatch in AdLoader that picks which loader starts the ad chain is hard to read. It compares hard-coded string hash values in nested ifs, and a double-negated emptiness check sits beside it. Rewrite it as plain, readable code with identical behaviour: "int", "nat" and "ope" go to the same loaders as now, and unknown formats and null or empty lists still do nothing. Drop the unused RemoteException import.

Right now the method computes `noAds` as `!(ads != null && (ads.isEmpty() ^ true))` and only proceeds when that is false. It then takes `ads.get(0).getAd_f()` and branches on `ad_f.hashCode()` against 104431, 108833 and 110244, confirming each match with `equals`. That is how a string switch works underneath, but nobody can maintain it. I can replace the hash ladder with a Java `switch` on the string. Cases "int", "nat" and "ope" call `loadInterstitial`, `loadNative` and `loadOpen` with `(ads, 0, pos, onAdLoadDone)`. There is no default, so an unknown format still starts nothing and never calls back, as the comment says. The guard becomes `ads != null && !ads.isEmpty()`, which is logically the same as the current check.

One edge case matters. A `switch` on a null string throws a NullPointerException. The current `ad_f.hashCode()` would throw too, so a null `getAd_f()` behaves the same either way. The `RemoteException` import appears unused, but I should confirm nothing else in the file needs it. Tests should pin each of the three formats to the right loader. They should also confirm that an unknown format, a null list and an empty list never invoke `onAdLoadDone`.